BaseOrdersFragment is internal, so other modules cannot subclass it to host the orders screen with their own router. It needs to be usable from outside its module. The call that sets up the system bars also has to match the current setupBars parameter naming.

BaseOrdersFragment holds the shared orders screen: the fragment_orders layout, injection, tabs and state rendering. Subclasses only supply the router. Because the class is marked internal, only code in this module can extend it. A feature module that wants the orders screen with its own navigation cannot do that today. Dropping the internal modifier makes the class public, which is the smallest change that opens it for subclassing. Duplicating the fragment elsewhere would fork the shared rendering logic, so I rule that out. I should still check whether any protected or abstract members reference internal types, because a public class cannot expose those. Any such members probably need their visibility widened as well.

In onViewCreated, requireActivity().setupBars is called with a navigationBarColor argument, and that name no longer matches the helper. The helper takes a color resource, so the argument becomes navigationColorRes, still passing ru.torbetra.design.R.color.tutu_white, and isLightStatusBar = true stays as it is. Other callers of setupBars probably need the same rename, and that still needs a look. A test should confirm that a subclass in another module compiles and shows the orders screen, and that the navigation bar color is still white.